A group tour's bookable dates come back from the server, but the model keeps none of it: each date entry is empty. Users cannot see or pick a departure date with its adult and child prices, so enrolling in a group tour on a chosen date is impossible.

Today the nested TravelPriceBean inside WithGroupInfo's DataBean is an empty Serializable class. Its doc comment says it is a date the tour can be booked on, but it has no fields. When the JSON is parsed into it, the date and the prices are dropped. The new date-selection screen needs to list each entry's time, adult price and children price, and send them back when the user taps one. The enrolment path then turns the "yyyy-MM-dd" date into seconds for the SelfDriveBean.

I'll add three String fields: time, adult_price and children_price. I'll name them exactly as the server keys, with matching getters and setters, so the JSON mapping probably fills them by name. I'm keeping them as Strings, as in the bean's other uses, instead of parsing numbers or dates here. A missing key leaves its field null, and the UI should cope with that. A test should parse a sample entry and check all three values.